A hire (account rental) order can't start the cloud-game auto login today. The client has no call to the server's hire-order auto-login endpoint. That endpoint decides whether to launch the cloud game with its parameters or just show a message. Renters need this to get into the game from the order.

The Retrofit interface MaiHaoMeHxApi already exposes order endpoints like order/qryBuyAfsaleList and order/cancenOrder. Each one is a suspend POST that takes a Map body with @JvmSuppressWildcards Any values and returns BaseBeanSt. Nothing calls hire/orderAutoLogin yet. I'll add postHireOrderAutoLogin following the same pattern, so the repository and view model can use it. The repository method still needs checking or adding. Its payload is a map of "url" and "id", and it returns BaseBeanSt of the new MaiHaoMeHxHireOrderAutoLoginBean. That bean holds authCode, sch and msg. An authCode of "1" means Haima cloud with sch as the cloud-game parameters. Any other code only shows msg.

The fully qualified bean type in the signature avoids touching the imports. A plain import would also work. The view model treats code 200 as success and posts any other message as failure. Tests should check that path, that the body keys are exactly "url" and "id", and that the fields default to empty strings when the server leaves them out.